DashboardBillingCard relies on an unclearly named helper, g8.j_2, for its constructor null check on currency and for comparing currency in equals. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin runtime checks, matching the other billing model classes.

Right now the constructor calls j_2.f(currency, "currency") to reject a null argument, and equals ends with j_2.a(this.currency, other.currency) to compare currencies. Both calls behave like the Kotlin runtime's parameter null check and null-safe equality. The problem is that the name hides this. Other billing classes such as PaySelectedBills, LoadingState and BrataLorModel are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep, so this card should follow.

I'll swap the import for Intrinsics and use checkNotNullParameter and areEqual. That keeps the same argument order and the "currency" message text, so behaviour should stay the same. Writing out a hand-made null check or calling Objects.equals would also work, but it would break from the pattern the sibling classes use. The title, canPayBills and amount comparisons stay as they are. A test should confirm two things. A null currency still throws from the constructor. Cards with equal fields compare equal, and cards whose currency differs do not.